The retry budget in RetryInterceptor is shared across concurrent requests. Its counter and its enabled flag are updated with no coordination, so parallel calls can miscount or stop seeing the switch-off. Once the budget runs out, retries should stop for every request on every thread.

Right now `intercept` checks `budget.enabled` and `isRetryable(request)`, then bumps `budget.count` and disables the budget once the count exceeds `RETRY_BUDGET`. Nothing guards this check-then-increment. Two threads can read the same `count`, so increments get lost and the cutoff moves later. A thread can also miss the `enabled = false` write, because the field is a plain boolean. The behaviour the comment describes, that the third retryable request turns the budget off for good with a budget of 2, only holds when calls run one after another.

I'll put the whole test-and-increment inside `synchronized (budget)`. That keeps the existing per-instance `RetryBudget` object and needs no new atomic types. The read, the increment and the disable then happen as one step. I'm also making `enabled` volatile so that plain reads elsewhere see the switch-off. The Kotlin interceptor has the same pattern on `state`, so it gets the same lock. Its recheck of `state.enabled` after each failure is wrapped too. A test should fire many retryable requests in parallel. It should check that `count` ends at exactly RETRY_BUDGET + 1 and that `enabled` is false afterwards for all threads.